On the second step of password retrieval, tapping "get verification code" several times before the server answers sends several code requests to the same phone. The 60-second countdown also keeps running after the user leaves the screen and keeps updating views of an activity that is already gone. Finally, the reset request sends the code text straight from the input field, not the code value the submit handler already has. Only one code request should be in flight at a time, and the countdown should stop when the screen closes.

Right now sendVerifyCode fires postCommonL every time it is called. The callbacks run on the main thread, and only onSuccess starts the countdown, so between the tap and the reply nothing stops the user from tapping again. Each extra tap sends another SMS request and, on success, starts another CountDownTimer that writes to the same label. I'll add a codeRequestPending boolean. It is set before subscribing and cleared in onSuccess, onFailure and onRequestError, so any outcome reopens the button. Disabling the view would also work, but the flag keeps the guard inside the method no matter what calls it. Because every callback runs on the main thread, a plain field is enough.

The timer is created anonymously and then dropped, so nothing can cancel it. I'll keep it in a countDownTimer field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. The countdown tracking in countdownMillis probably needs no change, but I'll check that onFinish doesn't depend on anything torn down.

In the submit path, resetPassword reads etCode.getText() again even though vCode is already in scope. It is probably the value that was read and checked earlier. Passing vCode keeps what was validated and what is sent the same.

A test should check that two quick calls to sendVerifyCode cause only one request, and that a third call after failure or error goes through. It should also check that destroying the activity mid-countdown stops onTick calls, and that the reset request carries the vCode value.